The About entry in the main menu drawer works, but the code behind it is very hard to read. It refers to the about-libraries library through short, unclear names: a builder called `d`, a style enum under `c_2.a_2`, a fragment type `ui.a_2`, a listener interface `e.a_2`, and builder fields named `y`, `k`, `n`, `p`, `q` and `A`. Nobody can tell which option each line sets. The screen should look and behave exactly as it does now, with the code written against the library's real, readable public API.

When the about drawer item is picked, `MenuActivity` picks a dark or light-with-dark-toolbar style from `navigator.themeProvider.isDarkTheme()`. It builds a builder, sets the title to `R.string.about`, and turns on four boolean flags. It sets an `AboutListener` on a shared configuration object it gets through `e.a()`, and stores the style. It then puts the builder in a Bundle under "data" and shows a fragment through `navigator.showFragment`. The behaviour is fine. The trouble is that `d`, `c_2.a_2`, `e.a_2`, `ui.a_2` and the single-letter fields don't say what they are. From the call site alone I can't tell which flag means "show icon" and which means "show version code".

I'll write the same logic with the library's own names. The builder becomes `LibsBuilder`, with `activityTitle`, `aboutShowIcon`, `aboutShowVersion`, `aboutShowVersionName`, `aboutShowVersionCode` and `activityStyle`. The style becomes `Libs.ActivityStyle.DARK` / `LIGHT_DARK_TOOLBAR`. The listener type becomes `LibsConfiguration.LibsListener`, fetched through `LibsConfiguration.getInstance()`, and the fragment becomes `LibsFragment`. The listener is still assigned through the configuration's field `a`. I'll leave that name alone here, though it is unclear and probably worth a later look. The navigator already has a `showAboutScreen` that builds the same thing, so I could route the activity through it. That would change the flow, though, and this work should only make names readable. So I'll keep the two in step and avoid merging them for now.

These names have to match in every place that uses them. `MenuNavigator.AboutListener` must implement `LibsConfiguration.LibsListener`, and its click method becomes `onIconClicked(View)`. Both navigator variants decide whether the rate item shows with `fragment instanceof` the about fragment, and those checks must now test `LibsFragment`. If one is missed, the rate item quietly stops appearing. The listener still sits on a shared instance, so each visit to About still replaces the one before. I'll update the comments so they name `LibsConfiguration.getInstance()` instead of `e.a()`. The "data" key and the manual title setting stay the same.

`MenuActivityTest` should prove the result is unchanged. After clicking `drawer_item_about`, the fragment in `R.id.fragment` must be a `LibsFragment`. The title must equal the about string, and the rate menu item must be visible. Leaving About for another screen must hide the rate item again. I'll switch the test's instanceof check to the readable type along with the rest.